In the grid-building code of CaleidoView, the local counters in both the JSON-backed builder and the TitledJsonItem builder have misleading names. The one called colIdx is really the running slot position counted from firstIndex, and the one called colCount actually counts rows: it gates maxRows and sizes the fixedRows padding. Anyone reading the maxRows early return or the padding loop has to work out that a "column count" is compared against row limits. The names should say what the values mean. Grid layout, click indices, padding and early-return behaviour must stay exactly the same.

Both loops in this class lay items out the same way. A counter starts at -1 and goes up once per source entry from firstIndex on. Whenever that counter modulo columns is zero, a new row comes from createRow(columns) and a second counter goes up. In the JSON builder that second counter is checked against maxRows, and the method returns as soon as it exceeds a positive maxRows. After both loops it is compared with fixedRows to decide how many weighted empty views to add as padding. The first counter is also the index passed to the click and long-click listeners, CaleidoJsonClickListener, CaleidoJsonLongClickListener, CaleidoItemClickListener and CaleidoItemLongClickListener.

The problem is that the names say the opposite of what the values are. colIdx is not a column index at all. It is the slot position among rendered slots, so colIdx % columns gives the column, but the variable itself does not. colCount is a row count, and the existing comment even has to explain "colCount counts rows". I want to rename them to slotIndex and rowCount, so that conditions like rowCount > maxRows and fixedRows - rowCount read correctly and the explanatory comments stop fighting the names.

I considered going further, for example tracking a real column index plus a row index, or passing the source index i to the listeners instead of the slot position. Both would change behaviour. Listeners currently get the position counted from firstIndex, and the comment says that is deliberate. A JSON error still advances the slot and leaves a gap. So this is a pure rename, and every use must keep its exact expression: the increment before the try, the modulo test, the maxRows comparison, the listener arguments and the padding loop bound.

The comments that mention the old names need the same update. One says a JSON error skips the entry after the counter has advanced, one describes the position as counted from firstIndex rather than the source index, and one notes that the counter counts rows. With rowCount, that last one is nearly self-evident, but it still explains why weighted empty views are added, so it stays in adjusted form. The renames are local variables only, so no fields, signatures or callers are affected. The surrounding change renames parameters and locals in other classes in the same spirit. Those are independent, and nothing here depends on them.

Edge cases still behave as before, as long as I rename consistently. If firstIndex equals the end, neither loop runs, rowCount stays 0, and padding fills all fixedRows. With maxRows set, the return happens on the first slot of the row beyond the limit, before fixedRows padding runs. A skipped entry leaves its slot empty. The TitledJsonItem builder has no maxRows check, and that stays as it is.

A test should pin down behaviour rather than names. For a fixed columns, maxRows and fixedRows, it should check the number of child rows and padding views, check that the JSON builder stops adding rows after maxRows, and check that the index delivered to a click listener for the first rendered item is 0 even when firstIndex is non-zero. Those assertions should pass unchanged before and after the rename.